The tech-project detail screen still calls ActionBar and TabLayout through opaque single-letter methods such as d(false) and a(this). The readable library method names should be used instead, so the code compiles against the real APIs and its intent is obvious to readers.

In TecProDetailActivity, onCreate sets the title to "科技项目" and grabs the support action bar. When that bar is non-null it calls d(false). The tab setup ends with mBottomLayout.a(this), commented as registering the tab-selection listener. The activity implements TabLayout.OnTabSelectedListener, so a(this) has to mean addOnTabSelectedListener. The d(false) call on ActionBar is meant to hide the default title, since the custom titleName view shows it, so it should become setDisplayShowTitleEnabled(false).

I keep the null check on the action bar and the call order. setTabGravity still follows listener registration. Behaviour should not change at all. SafeBoxActivity, DiscoverFragment and the submit-material screen are getting the same kind of renames. Still to check: whether this activity's listener callbacks are themselves named a/b/c. If so, they must become onTabSelected, onTabUnselected and onTabReselected, or the class will not compile. A test should confirm that the title bar shows only the custom title and that tab selection still reaches the listener.